With the action bar shown, the game view sits below the bar's container, but its size and on-screen position are not right. The bar should keep a small positive height, and the game view should fill all the remaining space down to the bottom of the screen, so nothing is cut off or left as a gap.

The test already checks the structure. The root's first child is the action bar container, which is the bar view's parent, and the second child is a GameView. It says nothing about geometry, so layout mistakes go unnoticed. These include a zero-height bar, a game view that overlaps the bar, and a game view that stops short of the bottom edge. I probably need to adjust how the container and game view are laid out, meaning their weights, layout params or measure logic, so that the bar keeps its own height and the game view takes the rest of the space.

To pin this down, I take the game view's on-screen location with getLocationOnScreen. I compare its top against the display height from DisplayMetrics.heightPixels minus the game view's height. That comparison proves the view reaches the bottom edge. I also assert that the bar height is positive and below 100, and that the game view height is positive. That way a collapsed or oversized bar fails. The status bar and any decor offset mean I can't assert the game view's top directly, so anchoring to the bottom is the robust check.